If the CPU cooling screen is closed while a delayed step is still pending, that step still fires afterwards. It then calls resumeAfterDelay or loadVideoOrSkip on a destroyed activity. Leaving the screen early should cancel any pending step so nothing runs after teardown.

Right now both branches schedule work through mFan.postDelayed with an anonymous lambda or method reference. In the animation branch, done() posts a lambda that calls resumeAfterDelay. In the else branch, after reset(), it posts this::loadVideoOrSkip. Neither is kept anywhere. onDestroy already checks mFan for null and calls clearAnimation, but it cannot cancel the posted runnable because it has no reference to it. The delayed callback then runs against an activity that is already torn down.

I'll store whichever runnable is scheduled in a field, mDelayedStep, and pass that same instance to postDelayed. In onDestroy, inside the existing mFan null check, I'll call mFan.removeCallbacks(mDelayedStep). Calling removeCallbacks on the View itself keeps the cancel on the same queue the step was posted to. Passing null should probably be harmless if nothing was scheduled, but that is worth confirming. A test should destroy the activity before the delay elapses and check that neither resumeAfterDelay nor loadVideoOrSkip runs.